ChoiceAdapter is hard to read. A comment in getCount refers to arrays by the opaque names i0 and j0 rather than by what they hold, and getView copies the mode into a throwaway local before switching on it. Clean this up to match the tidied preference classes around it, with no change in behaviour.

In getCount, the mode-0 branch returns the number of entries of the ColorListPreference owned by the ColorPickerDialog. The comment above it warns that getView reads another array at the same position, so that array has to be at least as long. That warning matters, but it names the arrays i0 and j0, which mean nothing to a reader of this class. I'll restate it in terms of entries and entry values, the same wording ImageListDialogFragment now uses. In getView, `int i = this.mode` exists only to feed the switch, so I'll switch on this.mode directly.

Both edits are cosmetic. The switch cases, the casts, and what is counted or bound all stay the same. I'm not adding a length check, because that would change behaviour and the comment already records the assumption. No test is needed. Existing adapter behaviour should pass as before.